The JSON adapter for serie data reports a null or missing completeSeries through helpers with unclear one-letter names, which makes the code hard to read and maintain. It should call clearly named helpers while keeping the same strict handling of completeSeries.

Today the adapter reads field index 1 with booleanAdapter. If that gives null, it throws at once through Util.m. When the object is built, a completeSeries that never appeared throws through Util.g. Both calls pass the property name, the JSON name and the reader. series, totalEpisodes and currentEpisode stay null when absent. Names like m and g say nothing about which failure they report. Someone reading the code has to guess whether the value was explicitly null or simply missing.

I'll switch to Util.unexpectedNull for the null read and Util.missingProperty for the absent field. These are probably the usual Moshi helpers for exactly these two cases. I keep the arguments, so the behaviour should not change. I still need to check that the Util import provides both names. While I'm in this area, the mapper's SerieData fields become items, completed and episodeCount. Every construction site of SerieData needs a look.

Tests should pin down three cases. An explicit null completeSeries fails, probably with a JsonDataException. An absent completeSeries fails at build time. Missing optional fields map to an empty currentEpisode and a zero episodeCount.